The message-screen test in MyMessageTest clicks notices, deletes one and likes a comment, then closes the screen and relaunches or switches accounts. Nothing checks that the backend requests these actions trigger have actually been served before the next step starts. So later assertions can race against pending traffic and the test turns flaky. After each such action, the test should confirm the expected requests were answered before moving on.

Right now the test clicks "notification_msg_rl" to mark a notice read, or "notification_kf_dl" to delete one, or "user_like" on a comment row. It checks the local UI state, such as unread flags, adapter counts or a toast, and then calls close right away. Those clicks probably fire network calls to the stubbed server. The local UI updates before the server has the request. So when MyMessageActivity or MessageNumActivity is launched again, or signIn switches users, the server-side state may still be stale. The later unread and count assertions then depend on timing.

I want a shared step in ScreenTest, called answered(), that waits until every expected request has been served and fails the test if one has not. Waiting on each UI effect would not tell us the request reached the server. I add the call after each action whose result a later launch depends on. In the album case I add it after close, because the navigation into AlbumDetailActivity is what triggers the request. The helper itself and any bookkeeping of expected requests belong in the base class or the stub server, and those still need to be written. The test should pin down that MessageNumActivity reports zero comments and zero likes only after all of this traffic has settled.